Two video publishing tests leave parts of the flow unchecked. The video publish screen is never rendered for visual inspection before its cover button is tapped. The picker test never confirms that its close button dismisses the picker. Both gaps should be covered so regressions in either show up.

In the first video test I build CommunityPublishTopicActivity from the intent that comes back after login, check that the first entry in addImgList has the video's path, and then tap rlAddCover and expect AddVideoCoverActivity to be launched. The screen itself is never captured, so a broken layout for video mode would get past the test. I'll call the existing show helper with a label such as "publish-video" right after the path assertion. That captures the screen as it loads, before the cover tap moves the flow on.

The picker test stops once it has read select_list and confirmed that the video length is "10". The close control on the picker is never exercised. I'll tap ivClose with TestApp.tap and assert that picker.isFinishing() is true, which pins the close behaviour down without depending on any result intent. No other code needs to change.